The class our presenters, view models and live-data holders use to obtain BookCloudApi, TokenService and similar repositories is called ConfigUtils, which hides what it does. Rename it so its name states that it supplies repositories, and update every caller without changing any behaviour.

Today CancelCollectPresenter fills its bookService and accountSession fields by calling ConfigUtils.getBookCloudApi(false) and ConfigUtils.getTokenService(false). Many other classes do the same, including BookShelfViewModel, CollectionLiveData, ChapterListApi and the player presenters. The name ConfigUtils suggests configuration helpers, but every call site uses it to fetch repositories. BookShelfPresenter already logs under the tag "RepositoryFactory", so the code's own wording disagrees with the class name. I want the name RepositoryFactory.

I could add a RepositoryFactory that forwards to ConfigUtils and migrate callers gradually. That would leave two names for one thing, so I prefer a plain rename that updates the factory class itself and every import and call site at once. The mock argument stays false everywhere, and each field keeps its type and initialisation point, so behaviour is unchanged. The Javadoc in PlayingChapterListPresenter that names ConfigUtils needs updating too. Other callers may exist beyond the ones I know of, so I need to search the whole project for any remaining reference. A clean build is the real check: no unresolved ConfigUtils symbol, and the presenters still receive non-null repositories.